The thirty string accessors in RootChecker are named only by number (decryptString00 to decryptString29). Every call site in getSystemProperty, checkCpuInfo, checkLibcHeader, readElfHeader, detectRoot and hasTestKeys reads as an opaque index, so telling a log tag from a file path or a property key means looking up which StringPool entry each number uses. I want each accessor to have a name that says what its string is for, with comments updated to match. Behaviour must not change: every accessor still returns exactly the same string as today.

Each numbered accessor pairs one StringPool entry with a 16-entry slice and an integer argument to decodeChars, then passes both to BYDecoder.decode. decryptString00 uses StringPool.testKeysPropertyKeyData with slice 0 to 16, decryptString01 uses cpuInfoMismatchLogData with 16 to 32, and so on up to decryptString29 with detectRootPropertyLogData at 464 to 480. The StringPool fields already carry meaningful names, but the accessors hide them behind numbers. A reader of getSystemProperty sees Class.forName(decryptString22()) and has to scroll up to learn that it is the system property class.

The cleanest source of names is the StringPool field each accessor already reads. I drop the Data suffix and prefix the rest with get, so testKeysPropertyKeyData becomes getTestKeysPropertyKey and libc64PathData becomes getLibc64Path. That ties every accessor to its data by a rule anyone can check, with no judgement about naming. I could keep the numbers and add a comment at each call site, but comments drift and the numbers stay unreadable. I could also fold the thirty methods into one lookup by index, or cache the results. Both would change structure or behaviour, and the javadoc says nothing is cached and every call decodes again. This is a pure rename, so I leave the bodies alone.

The risk is mixing up a pairing. For every method only the name may change. The StringPool field, the two slice bounds and the integer argument must stay exactly as they are, because the slice order is positional and the key depends on it. Method order stays as declared, since the javadoc now describes each slice as the next 16 entries in declaration order.

The comments that mention accessors by number need updating too. The javadoc names decryptString05 as the 80 to 96 example, and that becomes getSystemPropertyErrorSeparator. The note in checkCpuInfo about lowercasing refers to the token from decryptString12, which becomes getCpuInfoToken. The comment in hasTestKeys about the fallback value refers to decryptString26, which becomes getTestKeysDefaultValue. Every call site in the six methods that use these accessors changes to the new names, including the Log.d call in detectRoot that takes the no-root tag and log, and its final return of the no-root result.

These accessors are public static, so something outside this class might call the old names. I still need to search the project for any decryptStringNN reference before I remove them. If one turns up, it has to be updated with the same change, or the build breaks. I am not adding aliases for the old names, because that would keep the numbered form alive.

A test should pin down that behaviour is unchanged. The strongest check records what each numbered accessor returns before the rename, then asserts that each new name returns the identical string. That catches any swapped slice, integer argument or StringPool field. Beyond that, getSystemProperty, detectRoot and hasTestKeys should give the same results and log the same messages as before. Those results can be compared through the debugEnabled logging path under a controlled property and file setup, without asserting anything about the content of the strings themselves.